The click dispatcher no longer builds. Classes it depends on have renamed their members. The text-field helper is now `InputFieldBuilder`. The security-question adapter now exposes its question list under a different method. The registration field and question data use new property names. The alert dialog's button arguments and the global app accessor have changed shape too. The dispatcher should compile against these current APIs and behave exactly as before. The security-question picker must still filter, order and preselect questions the same way. The blank-request alert and the logout request must work unchanged.

Right now the dispatcher imports `app.textfield.ItemContentView`. For the security-question picker it reads `registrationData.questionIds` and calls `adapter.getQuestions` with `toQuestionData().questionId`. It titles the dialog with `registrationData.title`. It passes `ctaLabel` and `ctaListener` to `ScmAlertDialog.show` and reaches the API client through `GlobalAccess.getInstance()`. Elsewhere the adapter delegate's list method is now `getOptions` and the model type is `RegistrationField`, so these references probably all break at compile time. None of the logic is wrong. Only the names are.

For the text-field type, I'd rather import `InputFieldBuilder` under the alias `ItemContentView` than rename every use in this file. That keeps the change small and leaves the remaining references as they are. The sibling delegate file already does the same with `RegistrationField as RegistrationData`. For the rest I switch to the current names. The question-id list comes from `placeholder`. Questions are fetched with `getOptions(code)`, and preselection compares `optionId` against `code.toString()`. The dialog title comes from `getValue()`. The alert uses `positiveButtonText` and `positiveButtonListener`, and the accessor becomes the `instance` property. It's unclear why the comma-separated ids live in a field called `placeholder`. I'll keep the mapping as it is and not reinterpret it.

The behaviour to protect is spelled out in the comments. The id list is split on commas and the ids keep their order. Ids with no matching question are dropped, and for duplicates only the first match is kept. A null adapter result falls back to an empty list. If the current code is not among the options, nothing is preselected. The logout path still calls `prepareLogout` before sending the request. I still need to check that `getValue()` returns the same text `title` did, and that `code` holds the same id `questionId` did. Otherwise preselection could silently stop matching.

A test should open the security-question picker with an id list such as "3,7". It should assert that only questions 3 and 7 appear, in that order, that the matching option is preselected, and that the title is right. A second check should confirm the blank-request alert still shows the OK button wired to `ActionDispatcher` kind 22.